Many Robolectric test classes each define the same private helper that advances the main looper by a given number of milliseconds. The copies can drift apart and clutter every test. The tests should share one helper instead, so they all run the clock the same way.

SyncProgressBarTest has its own private idleFor(millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PullZooInListViewTest, MoreFragmentTest, HomeFragmentTest, SearchActivityTest, SplashActivityTest and WebViewFragmentTest each repeat that same one-liner. I want one top-level idleFor in the shared test utilities of com.evnotra.university, next to waitUntil. Every class then imports it instead. A base method on AppTest was another option, but waitUntil already lives as a top-level function, so a top-level idleFor fits the pattern. In this file it means removing the private helper and the imports it alone used (Looper, shadowOf, Duration) and adding the import for the shared idleFor. The test body stays the same.

The shared helper returns Unit, while the private copies returned whatever the shadow's idleFor returned. I should check that no caller uses that value. HomeFragmentTest and MoreFragmentTest still need Looper and shadowOf for other helpers, so those imports stay there. No new test is needed. Passing the existing tests unchanged shows the helper behaves the same.